Every network-check site in the activities creates a throwaway NetUtil object only to call isNetworkAvailable. That method should be called on the class directly. Calling code then reads as a plain utility call and no instance is allocated in each onPostExecute.

In Activity_Choice_Term there are two onPostExecute handlers. Each one dismisses the progress dialog, creates a new NetUtil, and calls isNetworkAvailable(mContext) on that object. If no network is available, it shows the "无网络！" toast; otherwise it handles the result. The object holds no state that matters here, so creating it is pure noise. The same pattern appears in many other activities, including MainActivity, Activity_Reg_All, Activity_Mygrades and Activity_Grades_Forget_Password. I am probably making isNetworkAvailable static in NetUtil, and every caller has to switch over at the same time. Otherwise the code either stops compiling or the compiler warns about static access through an instance.

The behaviour should not change. The check still runs after the request has finished, and the branch still drops the result when the device is offline. I am not moving the check earlier. That is a separate behavioural question, and the existing comments describe the current order. There is little to test beyond compiling and a smoke check: with the network off, the toast still appears; with it on, the list still loads. I also need to look for any remaining instance callers elsewhere.